In the embedded Mozilla browser, keystrokes are not handled properly. When a keystroke maps to the "select line start" or "select line end" Eclipse command, Home/End never reaches the browser. Keys other than the few specially mapped codes also aren't translated at all. Home/End and other keys should behave normally inside the browser.

Right now the listener translates only a handful of raw key codes into SWT constants; the last branches map 36 to SWT.HOME and another code to SWT.END. For every other code, `key` keeps whatever value it had before, so the binding lookup probably works on the wrong key. Adding a final else that passes `e.keyCode` through unchanged is the minimal fix. Where the lookup finds the lineStart/lineEnd select commands, the code returns with `e.doit = false`, which swallows the event. The comment says the intent is to preserve ordinary Home/End behaviour. So setting `doit` to true before returning is the fix, because that lets the browser handle the key.

I still need to check how `key` is initialised before the mapping block and whether other files rely on `doit` being false. A test should check that Home and End reach the browser when those commands are bound. It should also check that an unmapped key code takes part in the binding lookup.